The favorites reorder dialog works, but its code names describe the wrong things. The Save button calls a method that sounds like it reloads favorites, when it actually writes the new order to the database. The drag callback is named for swiping, although swiping is not how rows move. Adapter hooks are called click and long-click, but they remove and move rows. The interface the dialog implements says "bind" when it starts a drag. I want every name to say what it actually does, with behaviour unchanged, so nobody "fixes" the Save path by mistake.

Right now FavoriteDialogFragment implements ViewHolderBinder. Its bindViewHolder calls itemTouchHelper!!.startDrag, and the adapter calls it when the handle gets ACTION_DOWN. Save calls adapter.loadFavorites(), which in fact updates each Favorite row's number, keyed by _id, in the edited order. It then sets AppSettings.isFavoriteSorted and dismisses. SwipeCallback forwards onMove to onItemLongClick and onSwiped to onItemClick, and calls onDismiss and onAction on held and dropped rows. None of those names fits the behaviour. The worst is loadFavorites on the Save path, because it reads like a read and hides the only write.

The comments already explain the real behaviour, but they fight the names instead of replacing them. So I'd rather rename than add more comments. The drag-start interface becomes DragStartListener with onStartDrag. The adapter hooks become onItemMove and onItemDismiss behind an ItemTouchListener. The callback becomes ItemDragCallback, and the view-holder hooks become onItemSelected and onItemClear. loadFavorites becomes saveOrder. The adapter's name and id lists become names and ids, and the init loop variable stops being linView. In the dialog I'll also spell out the button lambda parameters as dialogInterface and the click-handler parameters as dialog instead of di.

This must be a pure rename. Several things have to stay exactly as they are:
- The itemTouchHelper!! in onStartDrag still assumes onCreateDialog has run first.
- numbers is still not swapped on a move, so each slot keeps its descending value.
- Cancel still only dismisses and writes nothing.
- isLongPressDragEnabled still returns false.
- A dismissed row is still dropped from names and ids.

The old interfaces have to go together with their only users. That includes the view holder, which probably implements the old ActionCallback and needs a look. The test call sites that use onItemClick and onItemLongClick have to move to the new names.

The existing tests in FavoritesTest already pin the behaviour that matters:
- A move followed by Save persists the new order.
- Removing a row and then moving another keeps the remaining ones in their new relative order.
- A move followed by Cancel leaves the stored order untouched.

They should pass unchanged apart from the method names. That is the check that the rename kept the behaviour the same.